When DownloadManager reports an unknown total size (-1) for a download, the progress shown for it comes out wrong, as a negative or nonsensical percentage. Progress should read 0 until the total is known, the same as it already does when the total is 0.

DownloadManagerHelper builds a DownloadingStatus from the cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes a truncated whole percentage. The only guard is totalSize == 0. DownloadManager reports -1 for the total while it does not yet know the size. In that case we divide by -1 and return minus 100 times the byte count, which is garbage for any progress bar. The fix is to treat any non-positive total as "no progress known": the condition becomes totalSize <= 0 and the comment mentions the -1 case. I prefer this to special-casing -1 alone because it also covers any other negative sentinel with no extra branch.

DownloadManagerHelperImpl repeats the same computation with total != 0, so I'm changing it to total > 0 as well, to keep the two consistent. Tests should pin down that a total of -1 gives 0, that a total of 0 gives 0, and that 250 of 1000 still gives 25.